The reader's display modes (normal, sepia and night) are passed around as bare integers 0, 1 and 2. This happens in the mode checks of the online PDF reader and in the drawPage calls that make page bitmaps, including the offline reader that extends it. Nothing shows which number means which mode, and a wrong value slips through without complaint. The callers should use the mode values that the mupdfdemo library now exposes by name, so each call says plainly which mode it wants and keeps compiling against the library.

Today the read-mode handler checks `muPDFPageAdapter.getMode() != 0`, `!= 1` and `!= 2`, and calls `setMode(0)`, `setMode(1)` or `setMode(2)` for normal, sepia and night reading. The bitmap helper calls `core.drawPage(..., 0)`, and the offline activity has a matching call. The library side now has a `Mode` type in `com.artifex.mupdfdemo`. The mapping I infer is NORMAL for the white branch, SEPIA for the ID_SEPIA branch and NEGATIVE for the ID_NIGHT branch, and I still need to confirm it against the old integer meanings in the library. Probably `getMode`, `setMode` and `drawPage` take or return `Mode` now, so the integer literals no longer fit.

I swap each literal for the matching `Mode` constant rather than wrap the ints in a conversion helper. That way the compiler catches mismatches, and the branches read as what they mean. I keep the `!=` comparison. It works on enum references, and it keeps the rule that `setMode` runs only when the mode actually changes, because resetting the adapter reloads pages. I also need to check this activity's own `setMode` signature, since it has to accept `Mode`.

Every other caller needs the same treatment, including `ReadOffline_Activity`'s `drawPage` loop, plus the import in both files. A test should pin down three things. Picking each read mode sets the expected `Mode` on the adapter. Picking the current mode again does not reset the adapter. The bitmaps rendered for sharing or stitching come out in normal colours.